The method in AuswertungActivity that maps a size number to a settlement name builds its string with a redundant `+= "" +` in each case. The same noise appears across other activities. It should be plain, readable code, and the result must stay exactly the same.

In AuswertungActivity the switch on n starts sizeName as an empty string. Each case from 3 to 9 then appends an empty literal plus the localized name, such as name_Ortschaft or name_Metropole. Each case runs at most once and the string starts empty, so the append is the same as a plain assignment. The empty literal adds nothing. I will assign getString directly in each case.

For any other value of n the result is still the empty string, because the initializer stays. The case numbers and the string resources do not change. I am doing the same tidy-up elsewhere: the title setters lose their temporary alerttext and the "" padding, and BauenActivity drops its redundant BauenActivity.this qualifiers. A quick check should confirm the mapping: n from 3 to 9 returns the matching resource string, and a value outside that range, such as 2 or 10, returns an empty string.